When the withdraw account lacks an ID card number, mobile number or tips, the withdraw confirmation screen shows the literal word "null" in those fields. The mobile field then looks filled in, so the user is not asked for a number. Missing values should appear empty, and submitting should prompt for the mobile number.

The screen fills its fields from `accountInfo`. For `realName`, `idCard`, `mobile` and `tips` it calls `.toString()` on a nullable result. Kotlin's `Any?.toString()` returns the string "null" when either `accountInfo` or the field is null. So an account payload with only `realName` puts "null" into `tvIdCard`, `tvTips` and the editable `etMobile`. Because `etMobile` then holds text, the submit check probably finds a non-empty mobile and does not show the "please input cellphone number" prompt. `alipayAccount` and `bankAccount` already pass the nullable value straight through. I'll do the same for the other four. `TextView.setText` treats null as empty, so no `orEmpty()` or elvis is needed. It also fits the code around it better than writing a placeholder default.

A test should load an account with only `realName` set. It should wait until "Li Lei" appears, then check that ID card, mobile and tips are empty strings. Finally it should tap `btnSubmit` and expect the `please_input_cellphone_number` toast.